A push message that arrives before the client has started its core is still handed on as a remote notification. At that point there is no core to receive it. Such early messages should be dropped quietly, and messages that arrive once the core is running should be delivered as before.

Today onMessageReceived in AgentryMessagingService calls AgentryAndroidClient.handleRemoteNotification() on every message, with no check of the client's state. The push service can deliver a message as soon as the app process is up, so it can arrive before the client has started its core. When that happens the notification is pushed toward a core that does not exist. I want to guard the call with the client's own record of whether it started the core, AgentryAndroidClient.getInstance().getStartedCore(). I prefer that to checking inside handleRemoteNotification because the service is where the event enters. The token path stays as it is, since the core asks for the token itself later.

An early message is simply dropped. It is not queued, so its notification is lost. That seems acceptable because the core probably syncs on start anyway. getStartedCore still needs a look to confirm what it returns before the core is started and after it is stopped. The test should launch the host, push a message before login, then log in and push again. It should assert that only the later message reaches the core as "a remote notification".